Several fragments, including the playlist bottom sheet dialog and the Home, Live TV and Series tab fragments, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is not part of the usual Fragment API and gets in the way of building and maintaining these screens. I want every one of these fragments to reach its host activity through the normal Fragment API. Toasts, keyboard hiding, preference reads, adapters, layout managers and API requests should keep getting the same activity as before. Nothing else about how these screens behave should change.

Right now FragmentPlaylistBottomDialog calls getLifecycleActivity() anywhere it needs a Context or Activity. That covers the toasts for the playlist limit and the empty-name case, AppUtils.hideKeyBoard, the internet check in getPlayList, the OTP_SESSION_ID read for the authorization header, and the ApiCall get and post requests for request ids 101, 103 and 104. It also builds PlayListAdapter with it and uses it for the login Intent in makeRegistrationOfUser. LiveTvFragmentTab, SeriesFragmentTab and HomeFragmentNew follow the same pattern. Each stores the result in its activity field in onCreateView, passes it to LinearLayoutManager and RecyclerViewSectionDataAdapterTabs, and tests it with instanceof in setFragmentTitle.

The cause is simply the accessor. getLifecycleActivity() is not the method a support or AndroidX Fragment uses to expose its host, and it is unclear why it was used here. The Fragment's own getActivity() returns the same host activity for an attached fragment, so replacing each call should leave the arguments these helpers receive unchanged.

I considered two other options. The first is requireActivity(), but it throws when the fragment is detached, and getActivity() returns null in that case. Switching would change what happens when a network callback such as the 104 handler arrives after the sheet is dismissed. That is a separate behavioural decision, not part of this cleanup. The second is to reuse the cached activity field that the tab fragments set in onCreateView. That would mean touching the bottom sheet's structure and reasoning about when the field is stale, which is more than this task needs. So I'll do a direct, call-for-call swap to getActivity() and keep the surrounding logic as it is. The logic I'm keeping includes the playListCount <= 5 check, the error_code comparisons against "200" and "209", and the "This playlist is already added" branch.

On edge cases, the nullability of getActivity() matters in the response handlers. LiveTvFragmentTab already guards with isAdded() && !getLifecycleActivity().isFinishing() before using it. The bottom sheet's onResponse has no such guard in the code I'm editing. Whether it needs one is worth a separate look, and this swap neither adds nor removes protection there. The SeriesFragmentTab and HomeFragmentNew fragments also cast getContext() to Activity for display metrics, and that code doesn't use the accessor, so it stays as it is.

More has to change than this one class. Every fragment in the project that calls getLifecycleActivity() needs the same treatment, because a single leftover call probably keeps the build from resolving. I'll search the whole source tree for the name rather than relying on the files I already know about. I also need to catch the truncated later hunks in LiveTvFragmentTab and SeriesFragmentTab, in the response-handling sections.

For verification, the first check is that the project compiles with no remaining references to the old accessor. After that, a fragment test should open the playlist bottom sheet in a host activity and confirm several things. With no connectivity, the no-internet toast appears. Creating a playlist with an empty name shows the tv_please message. Each 104 response code produces its matching toast. A Robolectric-style test on one tab fragment should confirm that the adapter and layout manager are built with the host activity, and that setFragmentTitle still sees an AppCompatActivity.